The settings controller names its methods misleadingly. The method that sets up preferences and creates the media client is called addListener. The method run on every resume to refresh the cloud provider summary is called removeListener. Readers of the fragment will assume listener registration and teardown that never happens. Rename them so the names say what they do.

In SettingsFragment, onCreate calls controller.addListener(this) and onResume calls controller.removeListener(this). In SettingsViewController, addListener creates the MediaBrowserHelper and wires up the preferences. removeListener only finds cloud_provider_key and sets its summary to the available provider, or to tap_to_enable. Nothing is removed. The pairing suggests register and unregister, so someone could move the resume call into onPause or drop it, and the summary would go stale. I'll rename them to setupPreferences and refreshCloudSummary. That beats adding comments to the old names, because the call sites in the fragment then explain themselves. The onStart comment that mentions addListener has to follow the rename. Other callers, if any, still need a search.

While I'm here, I'll do some small cleanups. The local p in openPreferenceScreen becomes preference. The redundant toString() calls on the sample rate and channel arrays in the controller go too, assuming those arrays are String[], which I should confirm. Behaviour doesn't change. A test should check that the cloud summary still refreshes on resume and that onStart still finds musicClient created.